In ApplyFinishTaskActivity, the index callbacks for the completion-photo and completion-sketch upload fragments take a parameter named `g`, which says nothing about what it holds. Give it a descriptive name so readers can follow how `currentIndex` is set, with no change in behaviour. The same cleanup is wanted for other cryptic local and parameter names across the app.

Both fragments, the 完工照片 one and the 完工草图 one, register an anonymous `SetOnIndexFragment` whose `onIndex(int g)` just copies the value into `currentIndex`. The single-letter name `g` hides what the value is. From how it is used, it is the index the fragment reports, so `index` is the obvious name. I am only renaming the parameter inside the two anonymous classes. I am not folding the two identical listeners into one shared instance, because that would change structure in what should be a naming-only cleanup.

A parameter name in an overriding method does not have to match the interface declaration, so nothing else has to change for this to compile. Behaviour stays the same: each fragment still sets `currentIndex` when it calls back, and the commitAllowingStateLoss commits that follow are untouched. A test would only need to confirm that an `onIndex` call from either fragment still updates `currentIndex` to the passed value.